The user settings screen test expects a "青少年模式" (teenager mode) row as the last settings entry. That row should appear only for the app id "0", and the ad config the test runs against supplies none. The test should therefore expect five rows: 联系客服, 当前版本, 隐私权限管理, 隐私政策, 用户协议.

The test measures and lays out the rows container of UserSettingActivity. It asserts that the child count equals the length of an expected titles array, then checks each row's infoTv text in order. The array currently ends with "青少年模式". The teenager-mode row depends on the app id from the ad config and should be shown only when that id is "0". This test's config sets no such id, so the row should be absent. The count then disagrees with the old array, while the five rows' titles still match its first five.

I will drop the last title and keep the other five in their current order. I will also add a short comment saying why teenager mode is missing, so nobody puts it back. The app-id condition itself lives elsewhere, and I still need to check how it is read. The check stays tight: an exact child count plus ordered titles, so a stray or reordered row still fails. A separate case that sets the app id to "0" and expects the sixth row would be worth adding later.